The search fragments use placeholder-style names that say nothing about what they hold. Examples are a `v2` parameter for the inflated root view in SearchCourseFragment's view lookup, and `listView2`/`text2` in the live-course search fragment. Readers have to trace each use to learn what these are. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SearchCourseFragment, findViews takes the fragment's root view as a parameter called `v2`. It uses that view to look up the scroll view, the three section layouts, the three ScrollListViews and the three "more" TextViews. The name gives no hint that this is the root. I'm renaming it to `root` and updating every findViewById call on it. The resource IDs and casts stay exactly the same.

This is a purely local rename inside a private method, so it can't affect callers and there's no behavioural edge case. The only risk is missing one of the ten lookups, which would cause a compile failure, not a silent bug. The same cleanup goes along with it in SearchLiveCourseFragment. There `listView2`, the inner ListView taken from the pull-to-refresh wrapper, becomes `innerListView`, and the footer's `text2` becomes `buttonText`. The count checks, footer handling and empty-state logic there stay the same. No new test is needed beyond confirming the project builds and the search screens still populate as before.